In ImageListenerAdapter, the anonymous ImageLoadingListener names its URI parameter with a single letter, `s`, in all four callbacks. Readers cannot tell what it holds. It should get a descriptive name so the adapter is easier to read and maintain. Behavior stays exactly the same.

The adapter wraps our own listener in an ImageLoadingListener. Failures and cancellations are forwarded to listener.onLoadingFailed with the string and view. Completion forwards the string and bitmap to onLoadingComplete. Start calls onLoadingStarted with no arguments. In each override the string parameter is `s`. That name says nothing, even though the parameter is plainly the image URI being loaded.

I will rename it to imageUri in onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingStarted, and update each forwarding call to match. Parameter names are not part of a Java method signature, so the overrides still match the interface. No callers outside this class need changes. onLoadingStarted does not use the URI, but I rename it there too for consistency. Nothing functional changes: the cancellation-to-failure mapping and the arguments passed stay the same. Existing tests should pass untouched. A new test is only worth adding to pin that the URI reaches the wrapped listener.